Across the friend-search, contacts and comment screens, every view lookup in the setup code casts the result of findViewById to the field's type, even though the lookup can now infer that type itself. The casts are noise, and the IDE flags them as redundant. They should go, with each screen behaving exactly as before.

In SearchFriendDetaileActivity.initEventAndData, each of the nine views (comment_back, nave_social_more, search_header, seach_name, search_sex, zendaren_id, search_adress, search_sign, add_search_friends) gets an explicit ImageView or TextView cast. findViewById is generic in its return type, so the compiler infers the type from the field being assigned and the cast adds nothing. The fix is to drop each cast and keep the assignment. The same pattern repeats in the other activities and view holders, including the itemView.findViewById calls, so I'll do them all in one sweep rather than leave the style mixed.

Inference needs an assignment target. A bare chained call like the one on qrcode_chat1 in ZendarenAddFriendsActivity, which calls setText straight on the lookup, has no target to infer from, so its cast has to stay. Removing a cast doesn't change the runtime check. If a layout id points at a different view class, the same ClassCastException still happens at assignment. There's no behaviour to test. A build that compiles, plus a quick open of each screen, is enough to confirm the types still match.